The property wrapper and its interface use desktop-operation names and parameter names that do not say what the operations do. applyDesktopAction, addDesktopControl, addDesktopTable and computeDesktopTable really mean browsing, importing a table, writing a table to a file and reading a table from a file. The wrapper also cannot report a property's change count, and it still refers to the old annotations type name. The operations should be named for what they do, match the interface, expose the change count, and use the current annotations type.

Right now PropertyWrapper implements IPropertyWrapper and forwards most calls to the wrapped property. The four desktop operations each throw UnsupportedOperationException with "Not supported without a desktop.", and their names hide their purpose. The parameter names are also scrambled: computeDesktopTable takes (values, actionNr, limit, column) even though callers pass a file path, a size, separators and import options. PropTable's file loading calls computeDesktopTable with the file path, 0, a separator array and tp.getImportSettings(), so readTable(fileName, size, separators, options) is the honest signature. Likewise, importTable(source, merge, target, row), writeTable(fileName, values, options) and browse(target) describe the other three.

I'm renaming in step with the interface rather than adding aliases. That keeps one set of names and makes any missed implementer fail to compile instead of silently keeping the old behaviour. The bodies stay exactly as they are: all four still throw the same exception with the same message, so behaviour in this type does not change. I'm also switching getAnnotations to return PropertyAnnotations to match the renamed type. I'm adding getChangeCount, which simply delegates to property.getChangeCount(), probably because PropertyBinding or the interface now requires it.

Other implementers of IPropertyWrapper and every caller of the old names still need a look, including desktop-side implementations that really do this work. A test should check that each of the four renamed methods still throws UnsupportedOperationException here, and that getChangeCount and getAnnotations return the same values as the wrapped property.